The background file-write task leaks the underlying file stream when writing fails, because the stream is closed only on the success path. Errors are printed and then swallowed, so callers never see the failure. The stream should always be released, and write failures should surface.

Right now the Runnable passed to io.setName(文件保存地址).execute opens a FileOutputStream inside the try block and wraps it in a BufferedOutputStream. It writes 文件字节集, flushes, and closes the buffered stream, all inside that same block. If the write or the flush throws, control jumps to the catch. That catch only calls printStackTrace, so the file handle stays open and the task looks as if it finished cleanly.

I'll hoist outputStream out of the try, initialised to null, so a finally block can reach it. There I close it if it is non-null and ignore any exception from that close. On the success path the buffered close has probably already closed it, and closing a stream twice is harmless. In the catch I'll rethrow the exception wrapped in a RuntimeException so the failure actually surfaces. Where it ends up depends on how execute handles exceptions thrown from run, which I still need to check. A test should point 文件保存地址 at a path that can't be written or force the write to fail, then confirm that an exception surfaces and the handle is released.